The string empty check in com.ap.base.utils is exposed as `f.b`, which tells readers nothing. Call sites in cards, holders, presenters and the image loader are hard to read and review. The check should have a self-describing name, with no change in behavior anywhere.

Today DefaultListCard guards its analytics title with `f.b(model.title)`. Because the block sits inside a `model.title != null` check, a null title never reaches the map, and an empty one is stored as "". The same opaque helper is used in many other places: ConbinCard, GuessLikeCard, WeeklyCard, TrendingCard, SexLikeCard, RollingCard, ParagraphsItemHolder, SearchAutoCompleteHolder, RechargePresenter's IMEI fallback, and ImageLoader.loadImageFitCenter. From those call sites, `f.b` appears to be a null-or-zero-length string test. I'm adding a named utility, EmptyUtil, whose isEmpty returns true for null or length 0 (with isNotEmpty as its complement), and switching each call site and import to it.

Before deleting `f` I still need to confirm that `f.b` matches that contract exactly, for example that it doesn't trim whitespace. If it does, whitespace-only titles would change behavior. Other unshown users of `f` need the same check, and so does the ReadingSealPresenter comment. A unit test should pin down that isEmpty is true for null and "" and false for " ".